The ID-scan module repository does not build. Its result-storing chain and its scan-error naming call members with unclear one-letter names that the RxJava and Kotlin types used here do not expose. The error check reads a property the response probably exposes only as a getter. Two public method names also no longer match what the rest of the onboarding code probably calls. The repository should compile, link to its callers, and behave as it was meant to.

In the result-storing path, the code defers `buildResult(id, scanStep, responseIdScan)` as a Completable. It then chains a `.c(...)` call whose argument loads the ID scan and updates it. That only makes sense as sequencing, so I will use `andThen`: the entity update runs after the result is built, and an error in the build stops it. The scan-error helper maps sharpness below 20, shadow above 1.0, missing readability and a server "faces not found" error to error classes. It ends in `?.b()` on a `KClass`, which means nothing there. The value is used as a name, so I want `?.java?.simpleName`, which keeps the null when no check matches. The faces check reads `responseIdScan.error`. The response type probably exposes this only as `getError()`, so I call that.

The two public methods need names that match their call sites. `createEmptyIdScanEntry` becomes `addIdScanModule` and `setChosenIdType` becomes `setIdType`. The document-scan repository gets the same kind of rename, to `addDocumentScanModule`, so the flow-building code probably uses the add-module naming for every module type. I still need to check every caller of the old names before renaming, because a call I miss breaks the build.

Tests should check that the stored entity is updated only after `buildResult` completes, and not at all when it fails. The error-name helper should return the class's simple name for each threshold case, and null when the sharpness, shadow, readability and server-error checks all pass.